Several log calls in the DRM helper class produce useless output. On errors and debug paths, such as a missing Widevine key ID, an unparsable Widevine header, a failure to force Widevine L3, scheme probing, or an unreadable licence-server error body or response code, the log entry shows only the letter "l". The actual explanation never appears. This makes DRM problems on devices very hard to diagnose. Each of these entries should show its intended message text, at the same log level as now, with nothing else about the class's behaviour changing.

Right now the calls in this class look like Timber.e("l", "No KeyID found ..."). The same pattern appears in createPlayReadyHeader, the Widevine header parsing path, the L3 fallback in openSessionForScheme, probeScheme, and the two error handlers around the licence request. Timber's methods take the message first and then format arguments. So "l" becomes the message and the real text becomes an unused argument, because "l" has no placeholder to consume it. Whatever Tree is planted receives just "l". The calls were probably written as if Timber had the Android Log signature of tag and message. Only the "Drm error: ..." line near the response handling is already written correctly.

I could move the first argument into Timber.tag(...), and that is what I'm doing in DrmSessionManager, WidevineTrackBuilder and MediaDownloadInfo. There the first argument is a real name like "DrmSessionManager" or "ContentValues", and keeping it as the tag keeps those entries filterable. Here the first argument is just "l". It carries no meaning, and making it an explicit tag would only stick a cryptic tag on these entries. So in this class I drop it and pass the real text as the sole message. The tag then comes from whatever the planted Tree normally does, which is probably the calling class for a debug tree. That also matches the existing "Drm error" call in the same file.

One edge case is the messages built by concatenation with e.getMessage() or the scheme name. Once they become the format string, a '%' in an exception message could matter if Timber formatted them. As far as I know, Timber only runs String.format when arguments are supplied, so a bare message passes through as-is. That is worth confirming against the Timber version the project uses. Log levels stay as they are, and so does the control flow around each call: the null returns, the session release and reopen on the L3 failure, and the supportedSchemes bookkeeping in probeScheme.

The same misuse may exist elsewhere, since further files are changing too. I should search the project for Timber calls whose first argument is a short literal followed by a second string, so none are left behind.

A test should plant a capturing Tree and trigger a couple of these paths. One is createPlayReadyHeader with a KeyRecord whose chunks are empty, which should return null and log at error level. Another is probeScheme with checkLevel false, which logs at debug level. The test should assert that the captured message equals the full intended text, for example "No KeyID found in Widevine header! Can not create Playready Header", and not "l". For the multi-key case, it should check that the warning text arrives intact.